In the registered-course card, the value sent with every add or remove enrollment request is the user's phone number, but the local that holds it is called `token`. Anyone reading the request code would take it for an auth token and could reuse or handle it wrongly. The card should name it after what it is. The course-offer dialog has a similar confusing name, where a request object is called `course` and shadows the course field. Behaviour must stay exactly the same.

In `setListeners`, the card reads `new AuthenticatorUtil(context).getPhoneNumber()` once and stores it in a final local named `token`. It then passes that local as the last argument of both `EnrollmentRequest` constructions. One is `apiService.addCourse` when the course is deleted and its status is `CourseAction.MODIFICATION`. The other is `apiService.removeCourse` in every other case. The value is a phone number, not a token, so the name misleads. The comment above it already talks about "this value" without calling it a token. I'll rename the local to `phoneNumber` and update its two uses in the ternary. When the value is read, the add/remove condition, and the term-code string concatenation all stay the same.

I'm not renaming the `EnrollmentRequest` parameter or touching `AuthenticatorUtil`. Those may be used elsewhere, and this is only local clarity. `PresentedCoursesDialog` gets the same cleanup: its local `EnrollmentRequest` named `course` shadows the dialog's `course` field and forces `PresentedCoursesDialog.this.course`. Renaming the local to `request` lets plain `course` refer to the field again, and that dialog already uses `phoneNumber`. This is a pure rename, so no new test is needed. Existing coverage, if any, should still confirm that add and remove requests carry the phone number in the same position.